When an app already has a firewall rule, reopening its editor shows only one button beside save, and that button deletes the rule. There is no way to close the dialog without deleting it. A stored rule's dialog needs both delete and a plain dismiss, and delete must still remove the rule.

Right now `FirewallRuleEditDialog` fills its `dismissButton` slot with a single `TextButton`. For an `existingRule` that button calls `onClear` and is labelled delete. Otherwise it calls `onDismiss` and is labelled cancel. So for a stored rule the only button next to save is destructive. Instead of putting two buttons inline here, I'll reuse the first commit's `firewallRuleButtons(existingRule, onClear, onDismiss)` from app/ui/wireguard. It already gives delete for a stored rule plus dismiss, which keeps both dialogs consistent. A new rule should still get just the dismiss path. I'll also update the KDoc, which still says "clear removes the app's rule".

The existing test saves a rule with schedule steps, so I'll extend it. First I wait for the dialog to close, which I detect by the clickable count dropping below 6. Then I tap the row again and invoke the clickable at index 5, the delete that comes after the steps and save. Finally I wait until `dao.getByPackageName("org.example.browser")` returns null. That pins down that delete is present for a stored rule and actually removes it.